The job tests keep repeating the same few lines to read a view's visible text. Each one builds a StringBuilder, calls JobSupport.collectText, converts the result and then matches against it. This happens in PkJobTest and several sibling tests. Reading the text on screen should be a one-step call so the tests state their assertions plainly and stay consistent.

In PkJobTest the contest row check creates a StringBuilder, has JobSupport.collectText fill it from contests.getChildAt(0), and then calls row.toString() three times. Once for the failure message, and once for each of the two score checks, looking for mine.getScore() + "分" and theirs.getScore() + "分". EnglishGradingJobTest, HistoryJobTest, StartTest and TeacherJobTest each repeat the same builder-and-collect pattern. I want one JobSupport helper, screenText, that takes a view and returns the collected text as a String. Every caller then gets a plain string, and the assertion reads as what it actually checks.

The check itself must not change. Both scores must appear in the single visible row, and that row's text is still the message when the check fails. Only how the text is gathered changes. Whether collectText stays public is still open. I should look for any other caller before narrowing it. The existing check should keep passing unchanged, which shows the new helper's text still contains both scores.